In the prepaid call screen, when several errors come in quickly, the error text sometimes disappears too early. An older hide timer fires and clears a newer message. Each error should stay visible for the full 2000 ms after it is shown.

Right now toastError sets the text on jf_error_tv, makes it visible, and creates a new Handler that posts an anonymous Runnable to hide it after 2000 ms. Each call queues its own hide callback and nothing cancels the earlier ones. So if a second error arrives 1500 ms after the first, the first timer hides the second message about 500 ms after it appears. A fresh Handler per call also ties the callback to whatever thread calls toastError, and it can still run after the activity is gone.

I'll keep a single hide Runnable as a field and post it on the view itself. Each call first removes the pending callback, then posts it again, which restarts the 2000 ms window. Using the view's queue lets removeCallbacks match the same Runnable instance, so I don't need to track a separate Handler. A test should show two errors 1500 ms apart and check that the second one stays visible until 2000 ms after it was shown.